On the screen that shows and edits the expenses of one date, the Reset button does nothing when tapped. It should close the screen and return to the caller without any result, so that no edit is reported back and the user is not left stuck.

The click handler for the per-date expense screen switches on the view id. It handles btnSave by calling onSave, but it has no case for btnReset, so a tap on Reset falls through and nothing happens. The simplest fix is a btnReset case that calls finish(). I am choosing that over reusing the save path or setting an explicit result, because Reset should discard the edit. Since no result is set, the activity should report RESULT_CANCELED by default, so the caller sees a cancel and does not refresh as if something was saved.

The test in ExpenseTest signs in as SR03 and builds ActivityExpenseCreateByDate through Robolectric with KEY_INTENT_IS_USER_EDIT set to true, the edit mode where the button matters. It clicks btnReset and asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. The test needs the constants import. Whether Reset should also clear fields in other modes still needs a look.